When registering or unregistering a listener fails inside the dispatched task with a BusinessLogicException, the failure is only printed. The request's callback never hears about it, so callers wait forever. Report these failures through the callback, the same way errors before dispatch are reported.

Right now the Runnable that calls logic.registerListener(request) catches BusinessLogicException, prints the stack trace, and stops there. The comment above it even says that only errors raised before dispatch reach the callback's onFailure. The unregisterListener path works the same way. So a failure that happens asynchronously is invisible to the client, and it cannot tell it apart from a call that is still running.

The service already has processWhenLogicIsNull(request, e), which is the pre-dispatch error path. It probably invokes the request's onFailure. I'll call it from both catch blocks instead of building a second reporting route, so both paths report errors the same way. I'll keep printStackTrace for logging and update the comment. I should check that processWhenLogicIsNull is safe to call from the executor thread and handles a null or already-finished callback. A test should make registerListener and unregisterListener throw inside the task and assert that onFailure is called exactly once.